The collection-to-array helpers in kotlin.jvm.internal use opaque single-letter names. The shared empty array is `a`, and the two converters are `a` and `b`. Callers and readers can't tell what each one does. Rename them to descriptive names so the code explains itself.

Right now the file has a @JvmField val `a` that holds a shared empty Array<Any?>. A function `a(collection)` returns that shared array when the collection's size is 0. It also returns it when the iterator yields nothing despite a nonzero size. Otherwise it fills a new array. A second function `b(collection, array)` takes a caller-supplied array. The val and the first function share the name `a`, which is confusing, and the comment has to explain that `a` is the empty array. I'll rename the val to EMPTY and update the comment to match. Both converters become `toArray`, told apart by overloading since their parameter lists differ. That reads better than two distinct invented names.

Behaviour stays the same. The empty-collection path and the empty-iterator path both still return the shared instance. Any callers of `a`, `b` or the field probably need updating and still need a look. The @JvmField name is visible from Java, so Java users of it need a look too. A test should pin down that an empty collection returns the very same EMPTY instance, and that an iterator that yields nothing despite a nonzero size also gets EMPTY.